The generated factory for ExternalIdsRepositoryImpl, and its sibling factories in the logbook modules, implement an interface named d_2 and hold dependencies as g_2 wrappers from a package called zt. The meaning of those names is unclear, so the factories are hard to read and do not show that they take part in Dagger injection. They should instead be typed against Dagger's own Factory and Provider, including their doc comments, so they read like ordinary Dagger factories and fit the rest of the dependency graph. What the factories build, and when they read their dependencies, must not change.

Today ExternalIdsRepositoryImpl_Factory implements d_2<ExternalIdsRepositoryImpl> and keeps three g_2 fields, one each for ExternalIdsHttpService, ExternalIdsStorage and UserSessionProvider. Its private constructor and static create() both take three g_2 arguments. The doc comment says a new repository is built on every get() and that the three fields are read during that call, not when the factory is made. A separate static newInstance() serves callers that already hold the dependencies. Nothing in the class explains what d_2 and g_2 are, yet the code uses them in exactly the way a Dagger factory uses Factory and Provider.

The cleanest fix is to type these factories against dagger.internal.Factory and dagger.internal.Provider directly. Keeping the zt types and only adding comments would leave an extra, unexplained layer. Wrapping or adapting them would also add code that does nothing. The change is a type swap. The field names, the constructor order, the create() signature shape and newInstance() stay as they are. The doc comments that mention g_2 become Provider, and the build-per-get wording is kept.

The same swap is needed in every factory that uses zt.d_2 or zt.g_2. Examples are the logout clear plugin, the agent id plugin and the insulin type converters. Those converter factories use raw types, with no type arguments, and cast the value from the provider to ResourceProvider. I will keep them raw so that I change only the type names and not their generic behaviour. After that, I still need to check whether anything else in the project refers to the zt package. Component code that calls create() probably passes objects that must now be Provider instances, so those call sites also need a look.

The first check is that the project compiles with no remaining zt imports. A test should then confirm that create() with three Provider stubs gives a factory whose get() returns a fresh ExternalIdsRepositoryImpl on each call. It should also confirm that the stubs are read when get() runs, not when create() is called, and that newInstance() still builds a repository from plain dependencies.